The older focus detail screen keeps its own comment handling: its list adapter is a plain generic adapter, so comment paging, replies, likes and deletes are not shared with the post detail screen and have to be maintained twice. The focus detail list should behave as a post detail comment list, with the post detail's comment behaviour running on it. It also needs a way to drop and reload the photo grid without breaking the rows after it. Its pictures should load through the app's Glide-based loader, the same as everywhere else.

Right now FocusMediaAdapter extends BaseRecyclerAdapter2<Object, BaseViewHolder>. It holds its own InformationBean field and a FocusDetailBinding helper. It builds the comment, reply, load-more and footer holders itself from CommentHolder, ReplyHolder, LoadMoreHolder and CommentFooterItemBinding. It loads images through ImageLoader. Because of that base class, the post detail's view model cannot treat this list as its comment list. FocusDetailsViewModel is being written as a PostDetailViewModel subclass whose getAdapter casts to FocusMediaAdapter, so the adapter has to be a CommentListAdapter.

I am making FocusMediaAdapter extend CommentListAdapter rather than wrapping one or copying more logic into it. That way the post detail's paging and reply handling work on it directly. The local information field goes, but the adapter still reads information when it builds the load-more and like holders and when it loads the cover image. I expect that field to come from CommentListAdapter, but I still need to check this. The view-type switch keeps its row kinds. Only the holder classes change: CommentViewHolder, ReplyViewHolder, and InformationHolder in the load-more slot. The loadMoreHolder field takes the new type, so stopLoadMore still reaches the most recently created one. The class comment should say that the comment title row is the one stored under positions key 19, because the shared comment code finds it that way.

The binding type changes to ActivityFocusDetailsBinding, in both the field and setHelper. The footer holder uses FooterBinding. The hard-coded layout ids for the square item and the footer have to match the layouts these bindings now inflate. That means 2131493096 and 2131493149, and I should check those against the resources. ImageLoader goes away. Media thumbnails and the cover use GlideManager.loadImageDefault. The author's large and small heads both use loadTypedImage with ImageType.THUMB, the same as the like row's heads in HeaderUsersHolder.

The view model needs two small things from the adapter. The first is hasLikeList, which is true only when headerItem is non-null. The like row exists only after the media have loaded, so code that updates likes must not touch a row that isn't there. The second is clearMedia, for reloading the grid. It removes every FocusMediaBean from items and counts how many went. It then lowers headerCount and footerPosition by that count, because the rows after the photos move up. It puts the new header-last index back under key 19 and resets photoCount to 0. The header bookkeeping depends on the number actually removed, not on photoCount. When there are no photos, the count is zero and nothing moves, apart from key 19 being rewritten. clearMedia does not notify the list, so the caller must refresh the list after calling it.

Some edge cases. hasLikeList should stay false before the first media load, even if comments arrive first. clearMedia followed by adding the media again has to leave headerCount, footerPosition and key 19 where they were before the clear. The linear-mode margins and thumbnail suffixes stay the same.

Tests should pin down the following. After clearMedia, no FocusMediaBean remains in items. headerCount and footerPosition each drop by exactly the number of media removed. positions.get(19) equals getHeaderLastIndex(). photoCount is 0. hasLikeList flips only once headerItem is set. Each view type still creates the expected holder class, and the load-more holder is the one kept in loadMoreHolder.